The header comment describing the enemy entry layout in EnemyUnit still uses old, misleading field names: name2, tier, cost, rollChance and skillId, plus a reference to getElementResists. Anyone decoding or authoring the data file gets confused about what each field means. The documentation should use the current, descriptive names so the format reads correctly.

The layout comment on EnemyUnit describes each big-endian field of an entry. Several labels name things that no longer exist or never described the field. The battle name is called name2, the element array points to getElementResists, and the reward fields are tier, cost, rollChance and skillId, even though the descriptions beside them say skill-point reward, coin reward, drop chance and the key of the /d.dat loot row. The code around these names has probably been renamed already, to displayName, getElementLevels and the reward and loot names, and the comment was left behind. So I rewrite the labels to match: displayName, getElementLevels order, skillPointReward, coinReward, dropChance and lootId.

The field order, widths and meanings stay exactly as they are. Only the names change, so nothing reads the file differently and there is no behaviour to test. The similar stale comment in StatusPanel, which still mentions elementIcons and getElementResists, gets the same fix. I should also grep for any remaining mentions of the old names in other comments.